On a student's attendance screen for a subject (for example "Mathématiques (démo)"), rotating the device makes the lessons tab lose its content: after the activity is recreated, the subject no longer lists its lessons. After a rotation or any other configuration change, the screen should show the same lessons as before, because students otherwise see an empty or broken view.

EtudiantPresenceMatiereActivity builds its tabs itself in onCreate, setting up the ViewPager (htab_viewpager) with fresh fragments. It currently passes savedInstanceState to super.onCreate, so on recreation the FragmentManager also restores the old tab fragments. Those restored instances are probably what end up attached to the pager instead of the freshly populated ones, and they never receive the lesson data, so the tab stays empty. Since the activity rebuilds every tab anyway, restoring the old fragments is useless. The simplest fix is to call super.onCreate(null) so nothing stale comes back. Reworking the adapter to reuse restored fragments would touch much more code. I'll leave a short comment explaining why null is passed, because it looks odd otherwise. Other state that relied on the saved bundle in this activity should probably get a look.

The test opens the subject from EtudiantPresenceActivity and builds the matiere activity through an ActivityController so I can call recreate(). Before recreating, it waits until the pager has an adapter. Afterwards it waits until tab 1 of the recreated activity lists LESSON at a non-negative position, then asserts that. Loading is asynchronous, so the waits are needed to avoid flakiness.